AudioCodec's decode method names its compressed input parameter as if it held raw PCM samples, which misleads anyone calling or reading it. The encode method also allocates a short array it never uses. Tidy both so the code says what it does, without changing behaviour.

`audio_decode` takes a byte array called `pcmData` and passes it to `Speex.decode`, which fills the short `bufferOut` with the decoded audio. So the byte input is the encoded Speex frame, and the PCM samples are what comes out in `bufferOut`. The name has it backwards. I'll rename the parameter, and its @param tag, to `encodedData`. Java callers pass arguments by position, so the rename probably doesn't affect any caller. I'm not adding a new method or overload for this, since that would only add surface for a cosmetic fix.

In `audio_encode`, `res_data` is created as `new short[data_size]` and never read. `Speex.encode` writes straight into `dest_data`, and the method returns `res_len`. Removing that array saves an allocation on every call and changes nothing observable. A test only needs to confirm that encode, then decode, still round-trips a frame and that the returned lengths are the same as before.